Across the codebase, values taken from generically typed maps, vectors, stacks and iterators are still cast explicitly. These casts are redundant now that the collections carry type parameters. They add noise and draw compiler or IDE warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In TaskCRSVersionConsistency, the loop over nodeThreadMap.keySet() casts nodeThreadMap.get(node) to CRSVersionThread. The release-version branch casts releaseVersionHT.keys().nextElement() to String. That second branch runs only when releaseVersionHT.size() is 1, so nextElement() always has an element there. If the two collections are declared with type parameters, probably CRSVersionThread and String values and keys, the casts do nothing at runtime and only clutter the code. I still need to check the declarations. If either one is a raw type, dropping the cast would fail to compile rather than quietly change anything.

The same pattern turns up in many other classes: Enumeration.nextElement, Vector.firstElement, Stack.peek, Iterator.next, StringTokenizer.nextToken and toArray with a typed array. Each of those sites needs its own declaration checked in the same way. Some casts stay where the source is still raw or returns Object, for example ht.get(node) cast to Result. Those should be left alone. Since nothing changes at runtime, there is nothing new to pin down in a test. A clean compile with the existing suites still passing is enough.